The binding classes compare and notify the viewModel variable by the hardcoded id 9 instead of the generated constant for it. If variable ids are ever renumbered, setVariable and change notifications quietly stop working. Each binding should follow the project's actual viewModel id.

Today setVariable in WellnessPageViewLayoutBindingImpl checks the literal 9 before calling setViewModel with a WellnessPageViewModel. setViewModel also calls notifyPropertyChanged(9) after setting dirty bit 0x4. The comment says 9 is the viewModel id, but nothing in the code enforces that. If a variable is added or ids are reordered, the literal no longer matches the real id. A caller passing the correct id would then get false back, and observers would hear about the wrong property. Both uses should read BR.viewModel so they stay in step with the generated value.

The same literal appears in many sibling bindings: ScreeningTest, ActivityMain, Mpproviders, CompanyQRScanner, Covid19Screening, MtShareFiles, TelemedStreamsCell, HealthtipsCell, MpmyEncounters and probably more. I'm changing them all together, and each file needs the BR import if it doesn't already have it. I still need to check whether this file already imports BR. The comments that say "9" will become stale and should be reworded. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.